Some local variables and parameters in the message and preview code use the "m" prefix, which this project's style keeps for member fields. Examples are the image list built in openPreview, a pager adapter local, and a transform-listener parameter. That misleads readers into thinking they are fields. Rename them to plain names, with no change in behaviour.

In openPreview, the list that collects ServerImageBean entries is a local named mImages. The method walks adapter.getMessages(), appends each image, and sets currIndex to images-so-far when the id matches imageId. It then wraps every entry in an ImageViewInfo using the same rect. The "m" prefix suggests a field of the holder, and the file has real fields such as adapter and imageView, so the name is misleading. Renaming it to images makes the scope clear. The rename has to cover all three uses in the method: the size() read for currIndex, the add(), and the loop that builds imageViewInfo.

The same clean-up applies elsewhere. There is a PreviewPagerAdapter local in initViews in GPreviewActivity and the Status parameter of onTransformCompleted in MediaVideoFragment. Renaming a parameter does not affect overriding. Nothing here should change behaviour, so the check is that it compiles and that the preview still opens at the same index.